The wheels list screen is out of step with the presentation base layer that the other screens are moving to. It still extends the old base fragment and uses the old observe helper, screen-name property and adapter setter, so it will not build or behave the same as its neighbours. It needs to follow the same conventions as those screens.

WheelsListFragment extends BaseFragment while carrying @AndroidEntryPoint. Its bind uses observeDefault(viewModel.items) { … }, the analytics call reads viewModel.screenName, and onWheelsItems swaps the list through adapter.I(list, false), a name that is unclear to me. The view model is changing at the same time. screenName becomes getScreenName(), and the other fragments (ModelDetailsFragment, AdditionalInfoFragment) are being moved to the receiver-style liveData.observeDefault { }. So the fragment has to follow. I'll extend Hilt_WheelsListFragment, as AdditionalInfoFragment already does, and call viewModel.items.observeDefault, viewModel.getScreenName() and adapter.setItems(list, false).

The diff logic stays as it is. DiffUtil.calculateDiff still runs against adapter.items before the replacement, with move detection off, and the items are still swapped before dispatchUpdatesTo. I still need to check that setItems has the same semantics as the old call and doesn't notify on its own, because that would double the updates. A test should pin down that a new emission of items leaves the adapter holding the new list. It should also check that the analytics event name is "wheels_list2_on_wheels".